Restoring a contacts backup fails when any backed-up contact has no mobile number, such as someone saved with only a home number. Because that entry in the backup has no "phoneNumb" field, the whole restore breaks and no contacts come back. A contact without a mobile number should restore like any other, with its name and home number kept and the rest of the list in order.

When ContactBackUpActDM parses a downloaded backup, it builds a PeopleMod for each JSON object and reads "name", "phoneNumb", "homeNumb" and "workNumb" with getString. getString throws when the key is absent. A contact saved with no mobile number probably gets uploaded without a "phoneNumb" key, so the first such entry throws, and the restore probably fails as a whole instead of skipping just that contact. The fix is to read "phoneNumb" with optString, which gives an empty string when the key is missing. That matches what an empty mobile field already means, so setPhoneNumb gets a harmless value. I am keeping the change narrow. "homeNumb" and "workNumb" still use getString, and whether they can also be absent needs a look at the upload side before I touch them.

The backup test should pin this down. I will add a third contact, 王五, with only a home number, next to the two existing ones. The upload then has to report "3" as the length and the activity has to show "3个联系人". After the restore, the phone's people list should come back in the backup's pinyin order: contacts.get(1), contacts.get(2), contacts.get(0). That proves the contact without a mobile number is restored and the restore does not fail partway.